In the IKEA order search list, rows take on stale content when the list scrolls. The holder's views are reused across rows, and some order states hide the state label or the totals block, or relabel the address label, state text or action button. A later row whose state does not touch those views keeps whatever the previous row left behind. Rows can show wrong labels or be missing sections. Each row should show only what its own order state calls for, and otherwise show the layout's default text and visibility.

Right now createView just inflates ikea_order_list_holder and returns it. The bind step sets the fields every row has, like volume, weight, package count and cargo value. Then it switches on the literal order state string. Some branches hide tv_orderState, and the code probably hides ll_total or changes the text of tv_addressLabel and tv_button elsewhere. The default branch only sets "返货" on tv_orderState. Nothing puts back what an earlier row changed, and the comment there even says hidden or relabelled views are never reset. Because the holder is recycled, that state leaks into the next order.

I want the reset to use the layout's own text, not literals copied into Java. So I'll read the text of tv_orderState, tv_addressLabel and tv_button right after inflating in createView and keep it in fields on the holder. Each holder instance owns one inflated view, so those captured values always match it. Before the switch, I'll make tv_orderState and ll_total visible again and restore the three texts. The branches then only apply their own changes on top of a clean base. If I reset inside every case instead, I'd have to touch many branches, and any state added later could miss a reset. Copying the strings by hand would drift whenever the XML changes. I'll also update the default branch comments so they no longer claim a fallback row inherits a recycled row's text.

I still need to check that no branch changes other properties, such as colour or visibility of other views, that would need the same treatment. The createView comment says button colours are never changed here, which helps. A test should bind an order whose state hides tv_orderState or ll_total, then bind an unlisted state on the same holder. It should assert that both views are visible again, that the label and button show the layout text, and that the state reads "返货".